The mall home-page view holders, including RoundBannerHolder, still look up layouts and view IDs through the LayoutIds and ViewIds indirection classes in app.shop.main. They also extend a BaseViewHolder from that package's mall adapter path. They should use the app's own generated resources and the shared base holder. Until then the holders stay tied to the old package layout.

RoundBannerHolder finds its RoundImageCycleView with ViewIds.view_pager and inflates LayoutIds.round_banner_view_item. Both come from app.shop.main. It extends BaseViewHolder from app.shop.main.home.page.mall.adapter.holder. The sibling holders BannerHolder, MenuHolder, CategoriesHolder, NewGoodsHolder, OneLineNoticeHolder and ArticlesHolder use the same pattern. I am moving all of them together to com.zgfenghuang.app.R and to app.adapter.holder.BaseViewHolder, so no holder is left on the old classes. Keeping the LayoutIds/ViewIds wrappers would only add a layer that can drift from the real resource IDs. Using R directly lets the compiler catch a missing resource.

Behaviour should not change. The constructor and create still look up the same names: view_pager and round_banner_view_item. I still need to confirm that those resources exist in the R namespace. I also need to check that app.adapter.holder.BaseViewHolder has the same generic signature and constructor as the old one. A test should inflate the holder through create and assert that bannerView is non-null.